The controllers reach into the current tab page through accessors that have drifted apart. This one asks the page for its adapter, its list view or its content view. The others use the same kind of accessor under other names, such as a list adapter or a controller. Every new service controller has to guess which name applies, and the tab page has to keep several overlapping accessors alive. I want this controller to reach the page's list and its list view through the same single, consistent accessor names the other controllers use, with no change in behaviour.

Today this controller talks to the current tab page in three ways. It calls getAdapter() to read and change the header, install the checked-change and volume listeners, collect getSectionIndices() and call getSectionOf(). It calls getListView() to show or hide the list when a load comes back empty. It calls getContentView() to find the no_song_for_artist and no_item_in_serach text views. The sibling controllers use getAdapter(), getListAdapter() or getController() for the same role. The player call is sendToPlayer in one place and send in another. That scatter is the real problem: there is no single name for "the page's menu list".

The fix is to move every call site onto one accessor for the list, getMenuList(), and one for the visible list view, getPullList(). The other option would be to keep getAdapter() here and add aliases on the tab page. That keeps the duplication I want gone, so I am doing the rename at the callers instead. The local variables in playSelected and onCheckedChanged2 stay typed as MenuAdapter, and the select-all paths still cast to SelectableListAdapter. So whatever getMenuList() returns has to stay assignable to MenuAdapter and castable the same way. I still need to confirm that on the tab page type.

Several spots depend on the exact object returned. The back handler and onCheckedChanged2 null-check the list before using it. onReset and the detail path call into it unguarded, as they do now. The 10-item cap logic reads getSectionIndices() straight after the dialogs dismiss, so the new accessor must return the same live selection state and not a fresh copy. playSelected reads ints[0] only after checking the selection is non-empty. Nothing about that ordering changes.

The empty-result handling needs the closest look. It used to hide getListView() and find the text views through getContentView(). Now both the hiding and the lookups go through getPullList(). If no_song_for_artist or no_item_in_serach are not descendants of the pull list, findViewById returns null and the setVisibility call throws. If they are descendants, setting the pull list to GONE on an empty load would also hide the no-tracks text it is meant to reveal. I have to check the layout before settling this. The noTracksFlag one-shot behaviour and the tab "4" override from saveServiceSetting() are untouched.

Other files move in step. The tab page needs the unified accessors. The other controllers switch from getAdapter(), getListAdapter() and getController() to the same name. The player controller calls converge on sendCommand. The trial panel moves from getView() to getContainer(). Any leftover callers of the old names elsewhere would stop compiling, which is a helpful check that nothing is missed.

For tests, I want coverage that nothing observable changes. Entering multi-select shows the header, and leaving it hides it. Select-all routes to selectAllCollections, selectAllPlaylists or selectAllTracks according to list type. Selecting more than 10 items shows the select_10_add toast and sends nothing. Playing a row calls getSectionOf with that position. An empty load with noTracksFlag set shows the no-tracks text once and then clears the flag. That last case should also assert the text view is actually found and visible, to catch the layout question above.